The test classes all run in one JVM, and the app keeps some state for the whole process. Each class resets that state in its own incomplete way. Some leave a stale database instance or FileProvider's cached roots in place, so results can depend on which test ran first. Every test should start from its own application with empty state.

In ServiceJobsTest, setUp clears the preferences through a local prefs handle and calls clearAllTables on whatever AppRoomDatabase instance is already there, using runBlocking on Dispatchers.IO. That empties the tables, but the singleton database stays bound to the application an earlier test created. FileProvider's sCache also keeps roots under an earlier test's data directory. The other test classes each do their own version: BrowseJobsTest nulls the instance and clears prefs and sCache, WriteJobsTest clears prefs, tables and sCache, DiaryStorageTest only nulls the instance. Each one but BrowseJobsTest misses something.

I want one shared helper that does the full reset: null AppRoomDatabase's instance field, clear AppPreferences.prefs, and clear sCache. Every setUp then calls it. Dropping the instance is better than clearAllTables because the next getInstance reopens the database against the current test's application, so tables are empty without a blocking call. That removes the Dispatchers import here. WriteJobsTest still writes its user name and rating after the reset, and SetupJobsTest reads prefs afterwards. A test should check that a notification job sees no notes left over from an earlier class.